The debounced search inputs reach their text-change stream through an opaque helper, x0.n, imported from g.h.b.e. It is unclear what that helper is. The inputs should use the RxBinding textChanges extension instead, so the code is readable and maintainable, with search behaving exactly as before.

Right now the search field in FamilyMemberSearchFragment gets its text-change stream from x0.n(binding.etKey). That stream is debounced by 300 ms, observed on the main thread, and the subscriber reads the text from the field when it fires. Nobody reading x0.n can tell what it does. The same call pattern shows up in other fragments and in the ClearEditText binding and extension helpers. The readable equivalent is RxBinding3's textChanges() extension, which emits the field's text on each change. I'll switch each call to etKey.textChanges() and change the import to com.jakewharton.rxbinding3.widget.textChanges. The debounce, the scheduler and the subscriber all stay as they are.

There is one edge to check. The ClearEditText extension in another file is itself named textChanges and takes a callback. Inside it, this.textChanges() with no arguments should resolve to the RxBinding overload, but I need to confirm that it does not recurse. Further files also use x0.n and need the same swap. The project dependency on rxbinding3 probably needs a look as well.

Textchanges() probably emits the current text right away on subscribe. Whether x0.n did the same is unclear, so any initial search firing on subscribe should be checked. A test should type quickly into the field and assert that exactly one search runs, 300 ms after the last keystroke, using the trimmed or current text.